In the top-user list, the line shown for a going match formats kind 3 and kind 4 items the same way, with only a short or a full variant of one odds format. Kind 3 should show a handicap line and kind 4 an over/under line, so that users read the right kind of market.

Right now TopUserAdapter builds the pankou string from item.getStatus(). For type 3 it calls OddsFormatter.formatShort, and for everything else it calls OddsFormatter.format. The comment calls these a short and a full odds format, which is not the handicap versus over/under distinction the two kinds need. The other adapters, GuessListAdapter, GuessFollowAdapter and GuessTopUserAdapter, are all moving to a shared formatter with a handicap method and a total method. I will use formatHandicap for type 3 and formatTotal for the other branch, keep the ternary as it is, and fix the comment to match.

formatHandicap gives Chinese names for quarter-ball steps, with a "受" prefix for negative values. formatTotal gives split lines such as "2/2.5". Both return the input unchanged when it is not a number. A test should check that 0.25 becomes "平/半", that -0.5 becomes "受半球", and that 2.25 becomes "2/2.5". It should also check that non-numeric text passes through untouched.